Visibility calls in the vip screens pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers should see the intended visibility state directly in the code, so these call sites are easier to read and review.

In MyCardAccountCallback.onResponse the header_progress view is hidden on every response with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern appears across the vip package. Some callbacks show the progress with 0 and later hide it with 8, or with 4 in SnsBindPasswordCallback. The text watchers and the withdraw reset listener switch buttons and panels using bare numbers. The magic numbers are the whole problem, because nothing in the call says which state is intended.

I'll use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE. That needs an android.view.View import in files that don't already have one. WithdrawResetClickListener implements View.OnClickListener, so it probably has View imported already. Each constant must match the old number exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. INVISIBLE stays where 4 was used, so there is no change in layout behavior. Once the constants speak for themselves, I'll cut the comments that only decoded the numbers and keep the part about hiding the progress on every response. The rest of the vip package should still get a check for other raw visibility literals.